The shared click listeners no longer line up with the activity classes they call into. Their references to the setup screen's double-click timestamp and default-state field, the partner screen's click timestamp, default value and tech-purchase method, the sector investment call, and the defense screen's button-refresh method all use names that do not match what those activities declare. The project should build again, and every debounced button should reach the same activity logic with the same arguments, delays and dialog handling it has today.

Each branch of ActivityLaunchClickListener debounces a click against a static timestamp on its target activity. The gap is 500 ms for Activity_kurulus_ekran and Activity_savunma and 600 ms for Activity_ortak2. After the check it reads one element from the array passed in and calls into the activity. The listener currently uses lastClickTime, defaultFlag, investInSector, defaultState, applyChoice and updateItemButton. The activity members it should be reaching are probably fn_cift_tiklama, varsayilan_durum, fn_invest, previousTime, ZERO, tekno_al and butonYenile, so these calls no longer resolve. The mismatch is the same in MultiActionClickListener2, MultiActionClickListener3 and MultiActionListener, so I fix all of them together rather than adding aliases on the activities.

I only change identifiers. The argument values stay as they are, including 3, 1, strArr[1] and dialog, as do the thresholds and the order in which tekno_al runs before dialog.dismiss(). Activity_savunma.lastClickTime keeps its name because the defense screen still exposes it under that name. The local defaultFlag and defaultState variables only copy the fields, so I keep the locals and just point them at the renamed fields. I also update the comment that names the partner-screen method so it matches. The array indexing is unchanged: a short array still throws inside the try, and the exception is logged and swallowed. On the partner path that still means the dialog stays open when tekno_al throws.

Other listeners in the project, and the unseen files that changed alongside these, probably reference the old names too, so I still need to search the whole project for any leftovers. A test should check three things. A second click within the threshold does nothing. A click after the threshold calls the right activity method with the expected index and constants. On the partner screen, dismiss happens only after the selection succeeds.